The party worker screen keeps listening for dashboard events after it is closed. Its bus listener is never released, so the closed activity stays in memory and its handler keeps running against views that no longer exist whenever a later dashboard event arrives. The activate and deactivate polling-booth status checks have a related problem: once a reply arrives, the listener stays attached, so later status replies also reach old handlers. The wanted outcome is that the screen stops receiving dashboard events once it is destroyed, and that each status check reacts to exactly one reply. The other bus-driven activities need the same fix.

In onCreate, PartyWorkerActivity subscribes to RxBus.listen(WorkerDashboardSubsClass) on the main thread and throws away the returned Disposable. Nothing ever ends that subscription. The bus probably outlives the activity, so the Consumer, and through it the activity and its views, stays reachable. Each new dashboard event then runs UI code on a destroyed screen. The two status-check paths, activate and deactivate polling booth, each subscribe to StatusCheckEventClass and start a 1200 ms Handler. If isresponded is still false when it fires, it warns and disposes. The comment says it plainly: if a reply did come, the subscription is left active. So every toggle that gets answered leaves another live listener, and the next status reply fires all of them.

For the dashboard, I'll keep the Disposable in a private nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable would be more than this needs, since there is only one long-lived subscription. onDestroy matches onCreate, where the subscription is made. Disposing in onPause would lose events while the screen is only in the background, and nothing would resubscribe. The safe-call covers the case where onCreate exits before the assignment.

For the status checks, take(1) fits better than disposing by hand inside accept, because each check is a request that waits for one reply. I'll put it before observeOn so the upstream completes as soon as the first event arrives. The 1200 ms timer can stay as it is. When no reply comes, it still disposes. When a reply did come, disposing an already-completed subscription does nothing. I'll change the comment to say the subscription has already ended after the reply. One edge case remains: a reply to an earlier toggle that arrives late could be taken as the reply to the current one. That was already true before and isn't addressed here.

The same unreleased-listener pattern is in SupportMatmatesActivity, PolllingBoothVoterList, MyVoterListActivity, SupportActivity and SupportSingleActivity. Each gets a field plus an onDestroy dispose, and SupportSingleActivity's SupportInsertSubs listener gets take(1). A test should post a WorkerDashboardSubsClass event after the activity is destroyed and check that the handler does not run. It should also post two StatusCheckEventClass events after one toggle and check that only one is handled. A third check: with no reply at all, the 1200 ms warning still appears.